The bill payment tests handle landline payments differently from the other bill types. Gas and electricity are checked inside shared scenario tests, while the landline cases each have their own test that registers and logs in a fresh user. There is one landline test for a short wallet and one for a number typed with a space. This duplication makes the suite slower and harder to read. Each scenario (a spaced number being refused, a short wallet falling back to PayUmoney) should cover every bill type, landline included, and the same behaviour should still be checked.

Right now two standalone tests cover landline. aShortLandlineWalletAsksPayUmoneyForTheDifferenceInTheUsersName creates a user with a wallet of "40", pays a 100 landline bill, and expects the PayUmoney payer to be asked for 60.0. aLandlineNumberTypedWithASpaceReachesTheServerWhichRefusesIt creates a user with "500" and expects the server to answer "Invalid number: 6 to 16 digits expected". The neighbouring tests already run the same two scenarios for the other bill types with a single user. The spaced-number test ends with a gas refusal and assertNothingPaid(phone, id, "500"). The short-wallet test ends with an electricity payment whose payer asks for 35.0, then cancels it and asserts the wallet is still "25". Landline is the only type that needs its own user and login for each scenario. I'll fold both landline cases into these shared tests and drop the two standalone ones.

For the spaced number, I set up a fresh ActivityTelephone after the gas check, type "011 23456789", and expect the same refusal text before the existing final assertNothingPaid. A refusal should not touch the wallet, so "500" still covers all the bill types together.

For the short wallet, the amounts change. The landline payment now runs after the electricity payment is cancelled, so the wallet is 25 instead of 40. A 100 bill therefore leaves a shortfall of 75.0, so assertPayer and cancelPayment take 75.0 and the final balance stays "25". This ordering adds a useful check: if cancelling the electricity payment quietly changed the wallet, the landline amount would come out wrong.

The trade-off is that an early failure hides the later checks in the same test. I accept that, because it matches the structure the file already uses. The tests should still pin down the exact amount the payer asks for in the user's name, the server's refusal message, and an unchanged wallet at the end.